Several validator method names are misspelled. The assistance email check is called "assistence", the pay-bill maximum amount check is missing an "m" in "Maximum", and the amount format helper is written in all lowercase as "validateamount". The typos make these methods harder to find and read, and they spread to every caller. The methods should be named correctly everywhere they are used, with behaviour left exactly as it is.

In the assistance fragment, Validator.assistenceEmailValidation is called in two places. One is in the branch that validates the email when subject_b2b_input is null. The other is in the full B2B form check, where its result is combined with the subject, message, name, phone and spinner checks. The method body stays as it is and only its name changes to assistanceEmailValidation. The same cleanup covers payBillMaximuAmountValidation, which becomes payBillMaximumAmountValidation, along with the log string inside it that names the method. It also covers validateamount, which becomes validateAmount, including the comments in Validator that mention it.

A rename breaks the build anywhere an old name is still used, so every call site has to move at once. That means the two calls in this fragment, the three calls in PayBillFragment, and the method reference in ValidatorTest. Keeping the old names as deprecated aliases would add clutter for no benefit. Nothing outside the app probably calls these methods, though a project-wide search for the old names should confirm that. Nothing new needs testing. The existing ValidatorTest case for the maximum amount should compile against the new reference and still pin the mandatory, not-zero and wrong-format messages.